The video metadata download can loop forever. When the server answers with a page that is empty or null but still says more pages exist, the client fetches the same skip count again and again. The same happens when saving a page fails. The download should stop in that case and record the videos tracker as FAILED rather than COMPLETED, so a stalled download is visible and can be retried later.

Right now, downloadVideoMetadata saves a non-empty page and writes the server's skip count and version to the tracker as IN_PROGRESS. After that it checks content.getHasMore() no matter what happened before. If the page was empty or null, nothing was saved and the skip count never moved. If saveTrackerData threw a DAOException, the skip count also never moved. In both cases hasMore true makes it recurse and request the same page. Nothing bounds that recursion. I'll track whether the page was actually saved and recurse only when hasMore is true and the save succeeded. I'm not adding a retry counter like serviceHitCounter, because an empty page that signals more won't get better by retrying. Ending the download is simpler and cannot loop.

In the else branch the tracker is still reset to skip count 0 with a null version. The status becomes FAILED when hasMore was still true, and stays COMPLETED otherwise. A plain last page with hasMore false still completes as before. The existing comment claims hasMore is checked even on an empty page, so it needs updating. A test should stub the videos page size to 0 and assert that the tracker for that model ends up as skip 0, null version, FAILED. The ebook tech doc paging probably needs the same guard.